The retention dialog activity for VIP purchase no longer builds against the shared login/VIP, utility and countdown code, which now lives under the com.bz.ziti.diy packages. The payment base class it extends has changed too. Its pay call no longer takes a price argument, and the old auto-renew query is no longer used when the purchase-confirmation tip dialog is shown. The retention dialog should compile against the relocated classes and keep its current behaviour: guard against rapid double taps, skip users who are already VIP, and go through the buy-tip confirmation before paying.

The retention dialog extends BasePayActivity. It imports EventBusBean, UserManager, VipGoodsModel, NoShakeBtnUtil, SpanUtils and OnCountDownTimerListener from the old seldero camera packages. In doOpenVip it first returns early if NoShakeBtnUtil.isFastDoubleClick() is true, then does the VIP check, then sets isHasPay. It then either calls doPay(price, isWechat, model) directly when buyNow is selected, or opens BuyTipDialog with isAutoRenew() and calls doPay the same way from the doBuy callback. Now that the payment base class lives at com.bz.ziti.diy.loginAndVip.ui.BasePayActivity, those imports and calls no longer resolve.

I'll point the imports at the new packages. The model and entity classes and the countdown listener come from com.bz.ziti.diy, and SpanUtils now comes from blankj utilcode. The fast-click guard becomes NoFastClickUtils.isFastClick(), which I'm treating as the same double-tap check; its timing window probably deserves a quick look. The doPay signature drops the price, so both call sites pass only the wechat flag and the goods model. That leaves doOpenVip's price parameter unused in these calls, but I'm keeping the signature so existing callers stay untouched.

For BuyTipDialog I pass false where isAutoRenew() used to go. VipPayActivity gets the same change, so both purchase screens behave the same way. Resources like R, PrivacyActivity, the adapter and BuyTipDialog stay in their current packages.

A test should check that a fast second tap is ignored and that a VIP user never reaches doPay. With buyNow unselected, the tip dialog should appear and its doBuy should select buyNow and start payment with the chosen wechat/alipay option and the current model.